DataSourceFactory, which builds LoginRepositoryImpl, is typed against the unclear names i0.a.c.p.a and i0.a.c.m.a and resolves dependencies through a method called `a`. It should be written against Koin's real Scope and ParametersHolder types and their normal lookup call, so it reads clearly and builds against the actual Koin API.

Today DataSourceFactory implements Function2 over i0.a.c.p.a and i0.a.c.m.a. These names are unclear and say nothing about their role. Its invoke builds LoginRepositoryImpl from three by-type lookups: LoginMethodMapper, DatabaseHolder and ReviewSource. Each is done with scope.a(Class::class, null, null), with no qualifier and no parameters, and any failed lookup stops creation. The parameters argument is never used. The problem is the types, not the logic. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and each lookup to call Scope.get with the same KClass, null qualifier and null parameters. That overload probably matches the old call one for one. I could alias the old names to the Koin types, but that would keep the opaque names in place, so I'd rather import the real ones.

The named arguments and lookup order stay as they are. Only the two imports, the signature and the call name change. The sibling factories (ScreenFactory, ResultUseCaseFactory, PairServiceFactory and others) already have the same edit. Any remaining uses of the i0 names elsewhere still need a look. A test should register the three dependencies in a Koin module and check that LoginRepositoryImpl resolves. It should also check that leaving any one of them out makes resolution fail.